The result callbacks for the billing proxy activity are hard to read. The external offer callback pulls its receiver from a field named only `d`, and the alternative billing callback uses one named `c`. The comments have to explain which is which. Result checks compare against a bare -1, and the log call boxes ints by hand. I want the receivers and constants to say what they mean, with behavior left exactly as it is. That way the next person touching billing results doesn't have to decode single letters.

Today `ExternalOfferResultCallback` reads `proxyBillingActivityV2.d` and sends billing's response code plus the intent extras, or null when there is no intent. It logs unless the result code is -1 and the response code is 0, then always finishes the activity. The alternative billing callback does the same with field `c`. The fields on the activity get descriptive names, `externalOfferReceiver` and `alternativeBillingOnlyReceiver`. Every reference to them has to follow, so both callbacks change together, and I probably need to check other readers of those fields too. I'll reword the comment that contrasts the two receivers to use the new names rather than drop it. The mix-up between them is the real hazard here.

The literal -1 becomes `Activity.RESULT_OK`, which is the same value, so the condition is unchanged. I leave `responseCode != 0` alone because there is no constant for it in this file. The `Integer.valueOf` wrapping in `String.format` goes away. Autoboxing gives identical `%s` output, so the log text stays byte-for-byte the same. In `toString` the cast on `new StringBuilder("<")` is redundant and can go. The `(String) this.owner` cast still matters, so it stays. `StringUtils` gets clearer parameter names in the same pass. A test should pin down that each callback sends to its own receiver, passes null extras for a null intent, and still finishes the activity on every path. It should also check that the `toString` case 1 still yields "<owner>".